The crossword input handlers and helpers read shared state from the session store through single-letter accessors such as `e()` and `i(...)`. This makes the cell, name and payload lookups hard to read and maintain. They should use the observable holder's readable get and observe API throughout, with behaviour unchanged.

In the text watcher's change handler, the cells, names and payload are fetched with `getCells().e()`, `getNames().e()` and `getPayload().e()`. When the payload is non-null, its value drives the direction logic: the last payload id is split into row and column using `width`, giving `isSameRow` and `isSameCol`. The key listener's DEL branch reads the same three values the same way. The checker and the clue touch listener also call `e()` and `i(...)`. The cryptic names are not the whole problem. I am switching these call sites to `getValue()`, and `observe(...)` where there are subscriptions, instead of adding local wrapper helpers, because the holder already offers those names.

The semantics must not move. The null check on the payload stays ahead of the int cast, and the payload is still read twice. The tag cast `(int) cell.getTag()` keeps its current behaviour. Other things probably need to change alongside this. The `CellEditText` imports shift to `app.crossword.cell`, the checker's factory becomes `ViewModelProvider` with `get`, and I still need to look at the store's typed setters. A test should type into a cell after a prior payload and assert focus moves along the same row or column exactly as before.